The shared view holder used by the main screen, the satellite data screen and the GPS logger names its text fields by number: infoText1 through infoText28, two infoButtons, and defaultStatus1/defaultStatus2. Reading the satellite data screen means remembering that infoText24 is latitude, infoText27 is the last fix time and infoText28 is the internal status line. That makes it easy to write to the wrong field and hard to review. Each field should have a descriptive name that says which screen and which value it holds. Behaviour must stay exactly the same.

In the satellite data screen, onCreate looks up five TextViews into the shared StatusViews holder as infoText24, 25, 27, 26 and 28. They map to latitude, longitude, last fix, GPS status and GPS internal status, and the numbers do not follow that order. The same numbers then show up in restoring saved state, the first-start extras handling, onSaveInstanceState, onBackPressed, the provider enable/disable callbacks, onResume, the permission result and the long updateDisplay method. Nothing is broken today. The trouble is that every use needs a lookup in my head, and mixing up 26 and 27 would compile and run quietly.

The cause sits in StatusViews itself. It is one bag of fields named by number and shared by three activities. I'm renaming the fields in place and keeping the shared holder. Splitting it into one holder per screen, or moving the fields into each activity, would be a larger structural change, and this is meant to be a pure rename. Within the holder I'm marking ownership with prefixes. main* goes on the main screen's GPS and Wi-Fi fields, gps* on the logger's fields, next to the existing gpsLatitudeText, gpsLongitudeText and gpsStatusText, and satData* on this screen's fields. So infoText24 through 28 become satDataLatitudeText, satDataLongitudeText, satDataStatusText, satDataLastFixText and satDataInternalStatusText. infoText23 becomes gpsLastFixText, the buttons become viewSatelliteDataButton and viewGpsLogButton, and the two defaults become defaultWifiStatus and defaultGpsStatus. The main screen's holder field is called screenState, which collides in meaning with its ScreenState class, so I'm renaming it to views to match the other activities.

The trap in a rename like this is the mapping, not the typing. infoText26 is status and infoText27 is last fix, and the numbering does not match the order they are looked up. I have to follow each number back to its R.id in the findViewById calls rather than guess from the sequence. The saved-state and intent keys must not change at all: gpsLatitudeText, gpsLongitudeText, gpsLastUpdateTimeText, gpsCurrentStatusText and the rest. They are the contract with the main screen and with recreation, and the comment above onSaveInstanceState says they must match onCreate. That comment names infoText28 as the field deliberately left unsaved, so I'm updating it to the new name. The main screen also has a comment saying screenState is static and outlives the instance, which does not describe the field, since it is not static, so I'm rewording it.

Some edge cases must behave exactly as before. The "\nNo Fix Yet..." round trip strips the line break on entry and adds it back in onBackPressed. The "" and "-" placeholder checks in updateDisplay still decide whether to write "Working..." or "No Fix Yet...". The off and permission-denied branches still reset the same fields to "-" and the same messages. Only identifiers change, so all of this should carry over as long as each read and write lands on the right renamed field.

Other code has to change in step. Every reference in the main screen, GPSLogger and StatusViews must move together, or the build breaks. That part is self-checking, since a missed infoText anywhere will fail to compile. Anything reaching defaultStatus1 or defaultStatus2 also needs a look, to confirm which one is Wi-Fi and which is GPS before I rename them.

No behaviour changes, so a test should pin down the mapping rather than new logic. Launch the satellite data screen with known extras and check that latitude, longitude, last fix and status land in the right views, including the "\nNo Fix Yet..." case. Rotate, and check that the values survive. Press back, and check the returned extras, with "\nNo Fix Yet..." restored. Finally, turn the provider off and on and check the "-" and "GPS Module is Off" texts.